Calling ServiceConfig.init() from several threads at once can let a caller return early while the per-process settings table is missing or half-filled. Anyone who reads allSettings right after init() may then see null entries or a null array. Once init() returns, the table should be complete and visible to every thread, with the lock-free fast path kept.

Today init() returns early without locking if privilegedSettings or sandboxedSettings is non-null. loadSettings probably assigns those before it builds allSettings. It then creates allSettings as an empty array with count slots and fills it in place by processId. So a second thread can pass the fast path while the first is still inside loadSettings. It gets back either a null allSettings or an array with some slots still empty. Nothing orders the writes, so even a finished table may not be visible to that thread.

I'll build the table in a local array, fill it, and publish it with one write at the end. I'll make allSettings volatile and change the fast path to check allSettings alone. That way a non-null read means the array is complete, and its contents are ordered before it. Keeping the old fast-path condition would still let callers race ahead. Other readers of privilegedSettings and sandboxedSettings may need a look too, since they aren't volatile as far as I know. A test should run init() from many threads at once and check that every caller then sees a non-null allSettings with no null slot for any loaded processId.